The splash screen activity no longer compiles: it still refers to the splash events by their old names, `DeeplinkOpened` and `LoginSucceeded`, but the view model's event type now calls them `Deeplink` and `LoginSuccess`. The activity should handle those events again, with unchanged navigation behaviour.

The activity collects `viewModel.navigationFlow` and switches on each `SplashscreenViewModel.SplashEvent`. A deeplink event calls `handleDeepLink(event.deeplink, "deeplink")`, and a successful login calls `startBottomBar(event.showOnBoarding)`. Two of the branches use subtype names that the sealed event type probably no longer declares, because the view model side now calls them `Deeplink` and `LoginSuccess`. The only fix needed here is to point those two branches at the new names. The payload properties `deeplink` and `showOnBoarding` probably kept their names, so the branch bodies stay the same.

I could add aliases in the view model instead. That would leave two names for one concept, so updating the call sites is cleaner. I should still search the project for any other uses of the old names outside this activity. The other branches (ShowLogin, LoginRequired, MatchedUsersFound, NavigationDone) stay untouched. A test should check that emitting `Deeplink` reaches the deeplink handling and that `LoginSuccess` starts the bottom bar with its `showOnBoarding` flag.